When the auth database can't be read during a player's join, the player just gets an error logged and is left free to move and take damage without ever logging in. Such a player should stay frozen and invincible until they log in.

On join the listener queries the auth data asynchronously and, in a nested task, does further SQL work. Both places catch SQLException, but today they only log "Błąd auth" with the message. Whatever would normally freeze the player never runs, so an unauthenticated player walks around and can be hurt. The fix is to fail closed: on either error, call authManager.setFrozen(player, true) and setInvincible(player, true). I'm reusing the same manager calls rather than kicking the player, so they can still /login once the database recovers.

The outer catch runs on the async thread, so I hop back to the main thread with the scheduler's runTask before touching player state. The inner catch appears to already run inside a scheduled task, so I call the manager directly there. That still needs a quick check. A test should break the table in two ways, a renamed column and a renamed table, and assert the SEVERE log plus cancelled move and damage for the joining player.